On the exam SMS screen, the student list for a section and the section list both come from network calls whose responses land in one shared field. When both requests are in flight, one response can overwrite the other before it is parsed. The wrong data then gets parsed, or the screen crashes. A malformed student response also crashes the screen instead of simply showing no students. Each list should always be built from its own response, and a bad student response should not bring down the activity.

Right now both onResponse callbacks write the response body into the activity field responceapi and then post a Runnable to the UI thread that reads responceapi again. The student callback parses it with Gson into a List<GetSectionStudents> and passes it to adapterSMSAllStudents.addAll. The sections callback builds a JSONObject from it, checks the "Sections" key and parses a GetSection. The Runnable runs later, so if the other request finishes in between, it reads whatever that request wrote. The student list could get the sections JSON, an object rather than an array, and Gson would throw inside run(). Nothing catches that. A null result would also be passed straight to addAll.

The fix is to capture each body in a final local, responceStudents and responceSections, read it once on the callback thread and use only that in the Runnable. A lock or separate fields would also work, but a local value captured by the closure is simpler and removes the shared state from the read path. I keep assigning responceStudents to responceapi in the student callback, because other code in the class probably still reads that field and I don't want to change its value there. The sections callback no longer writes it, so anything that depended on that write still needs a look. The student parse goes in a try/catch, and addAll runs only when games is non-null, which also covers an empty or "null" body. The sections path already sits inside a try block, so only its source string changes.

A test should fire both requests with swapped completion order and check that each adapter gets the right data. It should also give the student endpoint a non-array body and check that the activity doesn't crash and the student adapter stays empty.